The fragments wrap almost every `findView` or `findViewById` result in an explicit cast to the target widget type. Examples are `RecyclerView` and `TextView`. These casts add noise, and they probably raise redundant-cast warnings. I want these lookups to read as plain assignments, with behaviour unchanged.

In `PictureFragment.initContent`, each view lookup is cast by hand before it is assigned: `recyclerView` to `RecyclerView`, and `emptyView`, `deleteButton` and `cancelButton` to `TextView`. The same pattern runs through many other fragments and dialogs. If `findView` returns a type inferred from the assignment target, which is probably already the case in `BaseFragment`, these casts do nothing. I still need to check its signature. If it is not generic yet, it has to become generic, or dropping the casts will not compile. The same idea probably covers `view.findViewById` under the current compile SDK. It also covers `getParcelable`.

I am dropping the casts rather than introducing view binding or another lookup helper, because that would be a far larger change for the same result. At runtime nothing should differ. A mismatched id still fails with `ClassCastException`, now at the assignment instead of at the explicit cast. A test should confirm that the project builds cleanly. It should also confirm that the picture grid still inflates and that its delete and cancel buttons still bind.